The binding mapper's two abstract createBinding signatures take a project-local BindingComponent, while the generated bindings and ViewDataBinding.mapBindings work with the data binding library's DataBindingComponent. Mappers and bindings should share the library's component type so binding creation compiles and the two agree.

BindingMapper declares two abstract createBinding overloads, one taking a View[] of roots and one taking a single root View, plus a layout id. Both take a BindingComponent that is not the library type. The binding classes like ActualiteBinding and ProductsBinding are being moved to androidx.databinding.DataBindingComponent, because that is what ViewDataBinding.mapBindings and the base constructors work with. A mapper that hands a different component type to those constructors will not line up with them. I could keep a local type and convert it at each call, but that adds a layer for no gain. It is simpler to import DataBindingComponent and change both overload parameters.

Every concrete mapper overriding these methods has to change its signature too, or it stops overriding. Any caller that builds a BindingComponent probably needs a look as well. The child-mapper collection is not touched. A test should show that a concrete mapper, given a DataBindingComponent and a known layout id, returns the matching binding for both the single-root and multi-root paths.